In DeviceInfo, the runtime permission checks compare the result of checkSelfPermission against a bare literal 0. One spot has a comment explaining that 0 means granted, but the others do not. Readers have to know the framework's internal value to follow the logic. These comparisons should read plainly as "not granted" so the permission code is self-explanatory and matches how similar checks are written elsewhere in the project.

Three places in DeviceInfo call checkSelfPermission, through ActivityCompat or ContextCompat, and test the result with "!= 0". Two of them report whether a permission is held: one for READ_PHONE_STATE and one for an arbitrary szPermission. If the check fails, they set iStrPermission to 0. The third requests szPermission with requestId when it is missing. The behaviour is correct because PERMISSION_GRANTED is 0. The problem is readability. Only the READ_PHONE_STATE check has a comment saying 0 means granted, and the other two rely on the reader already knowing that.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and drop the comment, since the constant says the same thing. Keeping the literal and adding comments everywhere would be the weaker option, because comments can drift. The constant has the same value, so the inequality and the SDK_INT >= M guard stay exactly as they are. PackageManager needs to be imported in this file if it isn't already. The same tidy-up of bare literals is happening in the float menu's defaultLocation and in the AMap error-code check. Nothing new is worth testing, but the 0/1 results of the permission helpers should be confirmed unchanged for the granted and denied cases.